When an enemy comes close, BooChenv4 is supposed to back away from it. Instead it drives toward a point built from the absolute x and y differences to the target, which lies near the field's corner rather than directly away from the enemy. The robot should retreat along the line away from the target, and a unit test should pin this down.

In the close-range branch of the movement code, the robot calls goTo(Math.abs(x-target.x), Math.abs(y-target.y)). That passes the offset to the target as if it were a field position, so the destination sits near the origin. I want the mirror of the target through our own position, x+(x-target.x) and y+(y-target.y), which is exactly one target-distance straight away. Simply negating the offset would have the same flaw, because it is still an offset and not a point. The separate fix to count a bullet only when setFireBullet returns non-null is unrelated to this test.

In RulesTest, the Tank stub needs more engine answers before doMovement can run. It needs fixed getX (400), getY (300), getHeadingRadians (0), and a settable getTime. It should record the distance passed to setAhead and ignore setTurnRightRadians. I place the target at (400,200) with distance 100 and time 40, and expect ahead to be 100. The fixed destination is (400,400), straight ahead at heading 0. The old destination, (0,100), is much farther and off-axis, so the test would fail against it. I still need to check that goTo turns the angle into a positive setAhead when the bearing is 0, and that time 40 with distance 100 really reaches the close-range branch.